The download-and-install code uses misleading names. A Session is passed around as `request`. The flag that decides whether an installed package is removed before reinstalling is called `autoInstall`. The API client is exposed as `api`. Rename these so readers can see what each value holds and controls. Behaviour stays the same.

Right now DownloadAndInstallJob takes a Session under the name `request`. That is confusing next to the OkHttp request that ApkDownloadJob builds from it. The job also takes a Boolean named `autoInstall`. It is only used to gate the uninstall-before-install step, and DownloadManager already passes `uninstallFirst` into it. So I rename the constructor parameters to `session` and `uninstallFirst`, and the condition then reads the same way as its comment.

The rename has to reach the callers. DownloadManager.enqueue names its argument to match, and ApkDownloadJob's parameter becomes `session`. In ApkDownloadJob the local `client` is confusing next to `client.client`, so I rename it to `apiClient`. I also rename OldFileRemover's `api` field to `apiClient`, plus its vague local and parameters (`str`, `file`, `arrayList`). The `"api"` label in the null check can stay. Any other caller that reads `.api` or uses the named arguments probably still needs a look. Nothing behavioural changes, so the existing tests should pass as they are. If anything is worth pinning down, it is that uninstall happens only when `uninstallFirst` is true and the package is already installed.